The tool screens cast values to Serializable, Parcelable, ViewModelStoreOwner or AdRequest when passing them to APIs that already take those types. These casts add noise, carry unused imports, and make the compiler warn about them. I want them gone and Intent extras and ViewModel lookups to behave exactly as they do now.

In ToolsActivity, the export intent passes `OpenAs.CUTTER.tool as Serializable` under "extra.output.file.name.prefix". `tool` is probably already Serializable, probably an enum or String. If it is, `putExtra` picks the same overload with or without the cast, so the cast does nothing. Its only other effect is the `java.io.Serializable` import, which becomes unused once the cast goes. The other files have the same pattern. They cast `project` to Parcelable, cast a FragmentActivity to ViewModelStoreOwner, and cast `getAdRequest()` to AdRequest.

I'm dropping the casts instead of suppressing the warnings, because the casts hide the real types. I need to check one risk. If `tool`'s static type were something that fit more than one `putExtra` overload, removing the cast could change which overload is chosen or make the call ambiguous. The compile should catch that. A test should confirm that ExportActivity still reads the prefix extra with the same value and type.